When a chat message view holder is rebound before its message-state observer has fired, the earlier observer stays registered forever. It leaks the holder and may update the wrong row's income text. Each holder should keep at most one active observer. That observer should go away when it is replaced.

Today bind() creates a new Observer, assigns it to chatImTextObserve, and registers it with ChatStateHolder.messageLiveData via observeForever(). The only place the observer is removed is at the end of updateIncome(). Because observeForever() has no lifecycle owner, an observer that never receives a value is never detached. If LiveData already holds a value, it delivers it at once and updateIncome() unregisters right away. If it holds none, a recycled holder that binds again overwrites the field and orphans the previous observer. Every pending bind then adds another callback that lives past the holder.

The simplest fix is to remove the old observer before assigning the new one. The field is lateinit, so on first bind it must be guarded with isInitialized. Removing an observer that updateIncome() has already removed should be harmless in LiveData, though that is worth confirming. I also update the comment in updateIncome(), because it is no longer the only detach point. A test should bind the holder twice without posting a value, then check that the LiveData has exactly one observer and that a later post updates the holder once.